The APK delete confirmation handler uses null-check helpers with unclear names and reaches straight into the adapter's item field. The listeners around it are being moved to the standard Kotlin null-check calls and to the adapter's public item list. This one should follow, so it keeps working and reads the same as its siblings.

Today `onClick` checks `apkInfo` and `adapter` with `r8.a_2.h` and the fetched list with `r8.a_2.e`. It reads `adapter.items` directly as a `List<ApkInfo>`. It then deletes the file at `apkInfo.getPath()`. Only if `delete()` returns true does it remove the matching entry by `indexOf` and call `notifyDataSetChanged`. The sibling listeners are switching to `Intrinsics.checkNotNullParameter` and to the adapter's `getItems()` accessor, which `FileLongClickListener` also uses. So I use the same calls here and keep the `"$apkInfo"` and `"this$0"` labels.

The accessor hands back a `List<Object>`, not `List<ApkInfo>`, so I change the local types to match rather than adding a cast. The lookup is unaffected: `indexOf` still matches by `equals` against the stored entry, and the position is still removed through the index overload. I keep the two separate `getItems()` fetches, each checked with `checkNotNull`, rather than merging them.

Other places that still read `items` directly probably need the same treatment. A test should pin down two things: a successful delete drops exactly the matching entry and refreshes the adapter, and a failed delete leaves the list alone.